The getters in our shared-preferences helper class all follow the same pattern. Each one reads a value into a throwaway local, usually named ss, and returns it on the next line. The class comment also says files are opened "with mode 0 (Context.MODE_PRIVATE)", even though the code uses the named constant everywhere. This is noise that makes a long, repetitive class harder to scan. I'd like the getters to return the stored value directly and the comment to describe the mode the code actually uses. Every key, file name, default value and return type has to stay exactly as it is.

The class is a set of static accessors. Each getter opens a named preferences file with Context.MODE_PRIVATE and reads one key with a default: getBaiduToken, isShortCut, isFirst, getOldVersion, getLoginKey, getWelcomeURL, getPush, getCityId, getCityName, getCityLat, getCityLng, isFirstLocation, getAlipayAccesstoken and getAlipayPhone. Every one stores the result of getString or getBoolean in a local (ss in most, push in getPush) and then returns that local. The local is never reused, checked or changed, so it adds a line per method and a meaningless name.

There is no bug behind this, just readability. The file is long and repetitive, and the extra line hides the part a reader actually cares about: the file name, the key and the default. The class Javadoc also says "mode 0 (Context.MODE_PRIVATE)". The numeric aside adds nothing, because the code never uses a literal 0. The comment should just name the constant.

The fix is to return the getString or getBoolean call directly in each getter. I could go further and pull the repeated getSharedPreferences calls into a helper, or cache the SharedPreferences objects. That would touch more lines, add names, and blur the one-to-one link between each accessor and its file that the comment describes. It could also change behaviour in subtle ways if a cached instance outlived the context. I'm keeping this purely mechanical. I'm also leaving the setters alone. They use commit() and the comment documents that it blocks, so switching to apply() would change behaviour, which is outside this task.

The edge cases are all about keeping values identical. The defaults must stay byte-for-byte the same: "" for most strings, "0" for the city id, "全国" for the city name, "39.900001525878906" and "116.41000366210938" for latitude and longitude, true for isFirst and isFirstLocation, false for isShortCut and getPush. The file names also matter, because several getters share a file. getCityId, getCityName, getCityLat and getCityLng all read city_shareprefence. getLoginKey, getAlipayAccesstoken and getAlipayPhone all read user_shareprefence. Mistyping any of these would silently read the wrong file. Return types stay String or boolean, and inlining the call doesn't change what type is returned.

Nothing outside this class should need changing, since no signature changes. The methods between isFirstLocation and getAlipayAccesstoken probably follow the same local-then-return pattern, and they still need a look. If any of them do, I'll simplify them the same way. If they use the local for something more, I'll leave them. The comment on isFirstLocation's setter, which notes it can only clear the flag, stays as it is.

A test should pin down behaviour rather than structure. For each getter, reading from an empty preferences file should return the documented default. After writing a value with the matching setter, the getter should return that value. The shared-file cases are worth covering explicitly: setting the city id should leave getCityName returning "全国", and setting the login key should not affect getAlipayPhone. This can run under Robolectric or an instrumented test against a real Context.